Across the project's fragments, every view lookup casts the result of findViewById by hand, even though the target's type is already known from the field it is assigned to. The lint warnings are noise, and the casts must be repeated whenever a field's type changes. The lookups should read cleanly without explicit casts.

In this fragment, intview looks up four EditText fields and one TextView, kaihu03_text06, and casts each result of view.findViewById explicitly. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They also tie each lookup line to a concrete type that duplicates the field declaration. I drop the casts and leave the assignments otherwise as they are. Behaviour does not change: the same IDs are resolved into the same fields, and the click listener on kaihu03_text06 that opens XYWebActivity stays as it is.

The same cleanup applies to other fragments, such as Kaihu02Fragment, LHKaihu02Fragment, jy_nofFragment and Jy_mrFragment. That includes custom types like DropEditText and MyLineChart, and lookups on inflated rows or popup views. Inference only works where there is a typed target. Bare calls such as view.findViewById(...).setOnClickListener still compile against View, so they can stay as they are. I have not confirmed the compileSdk is 26 or higher, which the generic signature requires, and I need to check that before making the change. No new test is needed. A clean build and the existing screens behaving as before are enough.